The shared module's Orange association result fragment still imports exceptions, BusProvider and ResultType from the old shared packages. Those classes now live in core and Orange modules, so the fragment no longer compiles. It must point at the new locations so the build works again.

Right now OrangeAssociationResultFragment imports ApiException, ConflictException, NoInternetConnectionException, BusProvider and ResultType from com.elrelio.shared.exception and com.elrelio.shared.util. The project is being split into core, android and orange modules. These classes are moving to com.elrelio.core.exception and com.elrelio.core.util. ResultType moves out of a util package and into core.exception. The fragment also uses OrangeSettingsManager and OrangeUtils. Before, it probably resolved them from its own package. Now they come from com.elrelio.orange, so they need explicit imports.

I only retarget the imports and leave the fragment's behaviour alone. Shims or aliases in the old packages would only keep the split half-done. The sibling Orange fragments need the same remapping. It is easy to copy by mistake, so I must watch that ResultType lands in core.exception, not core.util. The shared module probably needs dependencies on the core and orange modules; that should be confirmed. A build that compiles is the real check.